In WorldBorderRule, the local that holds the `world-border.size` fallback is named `oldSize`. That name suggests a previous or stale border size, not the global default that per-environment sizes fall back to. It should be renamed so the size lookup reads clearly, with no change in behaviour.

In apply, I read `world-border.size` with a default of 3000.0 into `oldSize`, then read `world-border.<key>.size` using that value as its default. The comment above already gives the lookup order: per-environment size, then the global size, then 3000. The name `oldSize` works against that comment. It sounds like the border's previous size, perhaps something read from the world before changing it, when it is really the configured global fallback. The center lookups right below nest the global read inline instead of naming it, so there is no nearby variable name to borrow. `globalSize` matches how the center comment talks about "the global" value.

This is a rename only. The keys, the 3000.0 default and the fallback order stay the same, and the variable is local, so nothing else in the file needs to change. A test for the lookup order would still be useful. It should check that a per-environment size wins over `world-border.size`, that the global size is used when the per-environment key is missing, and that 3000 is used when both are missing.